On the historical task screen, the "编辑" (edit) button stays hidden even when tasks are listed, so users cannot select and delete items. After a delete, old selections linger and the list can reload from the wrong page. Pull-to-refresh also leaves load-more off. Editing, deleting and refreshing should each start from a clean state.

When data arrives and the list is non-empty, the code sets tvComplete's text to "编辑" but then sets its visibility to GONE, so edit mode can never be entered. It should be VISIBLE. In the delete flow, the selected ids in stringList are put into objectMap and serialized with Gson into jsonString, but the list is never emptied. That probably lets ids from an earlier delete go out again with the next request. Once jsonString is built, the list is no longer needed, so I can clear it right there. When the delete returns code "0", postHead(false,1) is called without resetting currentpage. A later load-more may then continue from a stale page, so I set currentpage to 1 first.

onRefresh already resets currentpage. I suspect load-more gets disabled elsewhere once the last page is reached, and refresh never turns it back on. Calling recyclerView.setLoadingMoreEnabled(true) in onRefresh fixes that. Tests should check that the edit button shows only when the list is non-empty. They should check that a second delete sends only the newly chosen ids. And they should check that paging works again after a refresh that follows a final page.